The recharge tab calls library objects through one-letter methods: the snackbar via b() and a(int), the LinearLayoutManager via a(...), and a Snackbar.make chain ending in a(). Nobody can tell from reading what these do, and they will break when built against the published support library API. The tab's code should call the documented methods by their real names. Behaviour must not change: the snackbar still gets dismissed, coloured and shown at the same moments, and the list still scrolls to the top and lays out vertically. This lets the code be read, reviewed and compiled normally.

Right now RechargeTab talks to Snackbar and LinearLayoutManager through single-letter methods. The usage tells me what each one is. b() on the stored rechargesAvailableSnackbar comes just before the field is set to null, in both the shared rechargeClickListener and onTabUnselected, and again in onTabSelected before a new snackbar replaces the old one, so it is dismiss(). a(0xFFFF5722) on the snackbar right after it is built with an action is setActionTextColor. On the layout manager, a(LinearLayoutManager.VERTICAL) is setOrientation. The a(0, 0) in onTabSelected under the "scroll to top" comment is scrollToPositionWithOffset(0, 0). The trailing a() on the no-connectivity Snackbar.make(...).setAction(...) chain is show(), because otherwise that snackbar would never appear.

The cause is plain: these names are not the public support-library API. The other files changing at the same time follow the same pattern. GoogAnal moves to Tracker, GoogleAnalytics and HitBuilders, and UIUtils already calls snackbar.show() and setAction by name. So I only map each call to its documented equivalent and leave the control flow as it is. For the scroll I pick scrollToPositionWithOffset over scrollToPosition. It matches the two-argument form, and it puts item 0 flush at the top instead of just scrolling it into view, which is what the existing code appears to do. A smoothScrollToPosition would also change the visible behaviour, so I don't use it.

The edge cases I need to keep are the null checks before dismissing, and the rule in onTabSelected that any old snackbar is dismissed before a new one is shown, so two never stack. In onTabSelected the old reference is dismissed but not nulled, because it is overwritten immediately after. That stays as it is. UIUtils.DISMISS stays the action for the connectivity snackbar. Any other classes that still use one-letter calls on these library types probably need the same treatment, and I should search the project for them.

For tests, an instrumentation or Robolectric test should check three things. Selecting the tab with recharges available and nothing pending shows a snackbar with the orange action colour. Unselecting the tab, or tapping the action, dismisses it and clears the stored reference. Selecting the tab scrolls the recycler to position 0. With no network, the connectivity snackbar should actually be shown.